In NFC setup, scanning an NDEF-capable tag while the identifier field is empty still writes that empty identifier to the tag. A later scan of that tag can't read an identifier back, so the tag is effectively blank but was reported as written and the setup screen closed. Writing an empty identifier should fail the same way a tag without NDEF support does: the write-error toast appears and the activity stays open, so the user can enter an identifier and try again.

At present, NfcViewModel.writeTag builds the message with tagMessage(tagId) and then starts a background thread. On that thread it refuses only when Ndef.get(tag) returns null, and it posts false to written in that case. An empty tagId gets past that check and goes to the tag, even though readTagId cannot pull an identifier back out of such a message. The rule I want is that the write must round-trip. So I'll add to the existing guard: if readTagId(message) returns null, post false. This reuses the same parser a scan uses, and I prefer it to a separate isEmpty check on tagId, because any other identifier that doesn't survive tagMessage followed by readTagId is also caught, and the check can't drift from what reading accepts. Posting false sends the result down the same path as the no-NDEF case, so the activity shows the existing error toast and stays open. I'll also update the javadoc.

For the test I need a tag that passes the NDEF check. Otherwise the new test would only repeat aTagWithoutNdefIsNotWritten. So I'll build a mock Tag with TagTechnology.NDEF and an empty Bundle, and clear the identifier EditText, which I reach through the content view. The test should assert that the nfc_write_tag_error toast appears and that the activity is not finishing.